The purchase view contract marks values as non-null that the purchase flow can lack: the error's exception, the Myket original JSON and signature, the product id, and the message text. Callers cannot pass these missing values as they are. The contract should accept them so the purchase flow compiles and runs.

Today `PurchaseView` declares `exception: Throwable`, `myketOriginalJson`/`myketSignature: String`, `productId: String` in `showPurchaseResult` and `consumePurchase`, and `message: String` in `showPurchaseMessage`. The presenter reads these values from sources that allow null. For example, `PaymentInfo.product_id` is `String?`. So a missing product id or signature either cannot be passed or has to be forced with `!!` before it reaches the view. I am widening exactly those parameters to nullable types. I am not faking defaults such as empty strings, because that would hide whether the value existed. `iapInfo`, `token`, `paymentResultUrl`, `pendingSku` and `billingPackageName` stay non-null in this interface.

I am also renaming the `consumePurchase` flags `isSub` and `hasPendingConsume` to `isSubscribe` and `pendingConsumption`. The new names match `PaymentInfo.isSubscribe` and its pending-consumption check, so named-argument call sites read consistently.

`PurchaseActivity` has to update its overrides to match. Its `showPurchaseMessage` still does `message!!`, so I need to check whether a null message can reach it. A test should call each widened method with nulls on a real or fake view and confirm that nothing throws.